MainViewModel has several confusing names that make it harder to read and maintain. The public method for storing photographer place predictions is misspelled as "updatePhographerPlaces", and the misspelling has spread to other view models and fragments that call it. Several lambdas name their parameter "that", which says nothing about what it holds. The Instagram-launch code stores its intent in a variable called "likeFB", which looks copied from Facebook code. I want these names corrected so they describe their purpose. Behaviour must not change, and every caller of the misspelled method must keep compiling.

Right now updatePlaces takes an AutocompletePredictionBufferResponse and binds it to "that" inside an also block, then groups it by primary text to find duplicates. onPhotographLocationClick binds the chosen AutocompletePrediction to "that" and later passes it to PhotographersByPlaceSorter inside a nested completion listener. There, "this" and "that" sit side by side, which is confusing. The Instagram handler builds an ACTION_VIEW intent for the Instagram app but calls it likeFB. None of this is a bug. The names just don't say what the values are.

I'll rename the lambda parameters to predictions and chosenPlace, and the intent to instagramIntent. The method becomes updatePhotographerPlaces. I'm keeping the also blocks and only changing the parameter names, because restructuring the control flow would risk changing behaviour in a change that should be purely cosmetic. In onPhotographLocationClick, the body already uses place.placeId directly. I'll leave that alone and only rename what is passed to the sorter, so the references stay the same.

updatePhographerPlaces in MainViewModel is public, so its callers have to change with it. searchPhotographerPlaces calls it in two places in this class. PhotographersFragment calls mainViewModel.updatePhographerPlaces(null). ProfileViewModel has its own private method with the same misspelling, plus a comment naming it. I'll rename that too so the two classes match. The two methods behave differently with null: MainViewModel assigns null straight to the buffer, while the ProfileViewModel version skips the assignment. Renaming must not merge them or change either one. Other callers may exist, for example in tests, so I'll search the whole project for the old name. Kotlin compilation will catch anything I miss.

Because only names change, the compiler is the main check. For tests, I'd pin down that MainViewModel's updatePhotographerPlaces(null) sets placesPhotographersBuffer to null. I'd also check that ProfileViewModel's version leaves an earlier non-null buffer in place when called with null. Both tests cover the null handling that is easiest to break while editing these methods.